The franchise switcher no longer builds against the project's current generated binding classes and data types. The old binding import, the container field name and the view model assignment no longer line up with what the layout's binding provides. Lookups of the row and button views by id do not match how their layouts are built. The franchise item wrapper now reports whether an item is disabled rather than enabled. The switcher should compile again and show its franchise buttons two per row, with each button's enabled state matching its item, so users can pick an available franchise.

FranchiseSwitcher inflates view_franchise_switcher through DataBindingUtil, sets the lifecycle owner and view model, and then fills a container with rows. For every odd index i it inflates a row from view_franchise_button_line_container. Into that row go two button_franchise views, for items i - 1 and i. Each button gets its franchise and enabled state, is added to the buttons list and gets a click listener. The code refers to a binding type imported from the bare databinding package, to binding.franchiseContainer, and to R.id.franchiseButtonLineContainer and R.id.button inside the inflated views. It reads FranchiseItemsWrapper.enabled. None of these match the current project, so the class has to be brought in line rather than redesigned.

The binding for this layout now lives under app.databinding with a name, GarvoVexBinding, whose meaning is unclear. I import it under the alias FranchiseSwitcherBinding so the rest of the class keeps reading naturally, as the accident inclusion switcher does with its own alias. The container is exposed as gridLayout. The view model goes through setViewModel, which matches how AccidentInclusionSwitcher and the checkbox bindings are now set. The row and button layouts have a LinearLayout and a FranchiseButton as their roots, so I cast the inflated view directly instead of searching by an id. Keeping findViewById would need those ids on the roots, and without them would fail with a null. The direct cast matches the same change in AccidentInclusionSwitcher, so I follow that pattern.

The wrapper's flag is now disabled, so isEnabled becomes the negation of disabled, and an available franchise gives an enabled button. The !! on disabled stays. A wrapper with a null flag would still throw, so the source of that data probably needs a look. The direct casts will throw a ClassCastException if either layout ever gets a wrapper view around its root, which is more abrupt than the old null check. Rows are built only at odd indices, so how a trailing odd item is placed depends on the rest of renderButtons, and I should check it. Clearing buttons before removeAllViews is kept, so no earlier button stays highlighted.

A test should render a list of items with mixed disabled flags. It should check that each FranchiseButton's isEnabled is the inverse of its item's disabled value, and that buttons appear two per row in list order inside gridLayout. It should also check that clicking a button sets viewModel.activeFranchise to that button's franchise, and that rendering a second list replaces every earlier button.